Support bundle generation misbehaves when something goes wrong. A request that cannot get the collection slot should get a clean 409, but the cleanup step releases the guard even when it was never taken, which can replace that answer with an unrelated error. An interrupt while waiting is only logged, and the request then returns a normal response as if it had worked. A collector that throws escapes the loop without leaving a failure result. Each of these cases should report a clear failure instead.

Today the generate path validates the log range, then waits for the conflict guard. If it cannot get it, it throws a BundleGenerationException with a 409 and CONFLICT_MSG. The finally block calls getConflictGuard().unlock() every time. So on the 409 path, and when the wait is interrupted, we release a guard we never took. If it is a ReentrantLock, that probably throws IllegalMonitorStateException from the finally and hides the 409; I still need to check which lock type getConflictGuard returns. I'll track whether the guard was actually taken in a local flag set right after the acquire succeeds, and unlock only when it is set. Moving the acquire outside the try would also work, but the flag keeps the existing try/catch/finally shape.

The InterruptedException catch only logs. Execution then falls through to building a GenerateSupportBundleResponse, so an interrupted request looks like it succeeded, and the interrupt status is lost. I'll restore the interrupt flag and throw a BundleGenerationException with status 500, FAILURE and the node manifest, which matches how the conflict case already reports.

In the collector loop, collectAndUpload sits in a try/finally that counts down the latch, but an exception still escapes with no result recorded. I'll catch Exception, log it with the collector name, add a 500 FAILURE result, and return false, which probably tells the caller to stop. The finally still runs, so the latch is still counted down.

Tests should check that a held guard gives a 409 without an unlock error, that an interrupt gives a 500 with the interrupt flag set, and that a throwing collector adds a FAILURE result and still counts down its latch.